The home tab adapter builds its tab fragments with older APIs. It reads TopNewsFragment's argument keys through properties that are being renamed. It encodes the preference category with a serializer holder that is being phased out in favour of the app's shared JSON utility. Bring the adapter in line so it compiles and keeps passing the same arguments, with the home top-news tab still not using nested scrolling.

The adapter creates a TopNewsFragment and fills its Bundle using keys read from that instance's argFrom and argFromActivity properties. It passes "home_top_news" and false. The boolean key is badly named: for this tab it really controls nested scrolling. So I read the keys from fromKey and nestedScrollingKey instead, keep the same values, and reword the comment to say why it is false. For PreferenceFragment, the category is currently turned into a string with SerializerHolder.getSerializer().serialize. I switch that to JsonUtils.toJson, which is probably the shared JSON path the rest of the app now uses.

What I need to check elsewhere: TopNewsFragment has to expose the renamed key properties. PreferenceFragment has to decode "arg_category" with the matching JsonUtils reader, or the round trip breaks. The output format may differ from the old serializer, which matters for any saved state or restored Bundles. I leave the "arg_from_activity" literal alone, since that fragment's keys are not part of this work. A test should check that each tab's Bundle holds the expected keys and values, and that the category survives a serialize and deserialize round trip.